The staff DAO classes import `l.b.a` and call single-letter methods such as `i()` on it. Nobody can tell which database type or operations these calls refer to. They should use the normal ObjectBox box type and its named query calls, so the data access stays readable and easy to maintain.

Right now ContactsDaoGetStaffCount2 takes an `a<StaffEntity>` and starts its query with `box.i()`. It filters by `StaffEntity_.sid`, then counts distinct values of `StaffEntity_.uid` through `property(...).distinct().count()`. Where `a` and `i()` come from is unclear. The matching ObjectBox calls are `io.objectbox.Box` and `query()`, and the rest of the chain already uses readable names from ObjectBox's query API. So the fix is to switch the import, the function-type supertype and the parameter type to `Box<StaffEntity>`, and to call `query()`. A lighter option would be a typealias or a wrapper around `a`, but that would keep the unclear name alive. Using the real type directly is cleaner.

This cannot be done in one class alone. Every sibling DAO and ContactsDao pass these boxes around, and ContactsDao also uses `n()`, `h()` and `g()`. Those become `removeAll()`, `put()` and `contains()`. The `ObjectBox` accessors there probably need a look as well. Behaviour must not change. A test should check that uids 5, 5 and 7 under one sid still count as 2, and that rows under other sids are ignored.